The shared page DAO base class makes every page DAO declare batch insert, delete and update and a live-list query, even the reader page DAO that never uses them. That produces unused database code. Only the popup and template page DAOs should offer these operations.

Today BasePageDao<E> declares abstract insert(List<E>), delete(List<E>), update(List<E>) and getLiveList(SupportSQLiteQuery), alongside the single-item variants. Every concrete DAO must therefore get implementations. ReaderPageDao_Impl carries transaction-wrapped batch methods and a getLiveList that builds an invalidation-tracked LiveData over six tables, and nothing on the reader-page side needs any of them. I want the base class to keep only what all page DAOs share: the single-item insert, delete and update, the query-based delete, getList, getLive and isBookmarkedQuery. The batch methods and getLiveList move, typed concretely, into PopupPageDao and TemplatePageDao. Making them non-abstract in the base would not really help, because the subclasses would still inherit a batch API with no real implementation behind it.

Before moving them, I need to check callers. Any code that calls a batch method or getLiveList through a BasePageDao<E> reference, or through ReaderPageDao, will stop compiling, and any base helper that relies on getLiveList needs a look. The list methods in the two subclasses probably need the same database annotations the base versions had. A test should confirm that batch insert, update and delete and the live-list query still work for popup and template pages. It should also confirm that single-item reader-page operations behave as before.